In GreaterOrEqualExpression, the method that builds its marker string uses vague locals: `offsets` for what is really a length passed to `decodeInts`, and throwaway `str` and `intern` temporaries. That makes the code harder to read. Give it clear names and a single expression, and keep its behaviour exactly as it is.

The method computes `2 - (ViewConfiguration.getMaximumDrawingCacheSize() >> 24)` and stores it in `offsets`. It passes that to `decodeInts` with the two-int array, keeps the result in `str`, interns it into `intern`, bumps the `cursor`/`callDepth` counters and returns `intern`. The name `offsets` is misleading. The value is a single count, and the comment already says it is 2 only while the platform value stays below 2^24. So I rename it `length`. I also fold the decode and the `intern()` call into one `marker` variable. The neighbouring operator and comparator classes are getting the same rename cleanup, and three of them the same inlining, so the style stays consistent across them.

This is a rename only. The evaluation order is the same: the length is computed, then the decode, then the intern, and only after that the counter update. The return value is unchanged. I leave the counter arithmetic and the unused `afterParity` alone. A test should check that the returned string is identical before and after the change, and that it is interned, so it is reference-equal to its `intern()` result.